The sign-in day list's spinning gift background sets its repeat count and repeat mode with bare numbers (-1 and 1). A reader cannot tell that these mean "repeat forever" and "restart from the beginning". The settings should read clearly in the code, and the animation itself should behave exactly as it does now.

In SigninDayAdapter, when the holder has no gift animator or its animator is not started, I build a nineoldandroids ObjectAnimator that rotates mIvGiftBg from 0 to 360 degrees. It runs for 3600 ms with a LinearInterpolator, then gets stored in holder.mGiftAnimator. The repeat settings are passed as the literals -1 and 1. Those match ValueAnimator.INFINITE and ValueAnimator.RESTART in that library, but only someone who already knows the library can see that. Someone might also later "fix" 1 to mean a single repeat.

I use the named constants from com.nineoldandroids.animation.ValueAnimator, the same package the code already references with fully qualified names. I do not use android.animation's constants: they have the same values, but they belong to a different class than the animator in use. Runtime behaviour does not change, so nothing else needs updating. A quick check that the gift background still spins continuously and restarts at 0 degrees is enough.